The article detail web screen's binding class is still typed against ArticleDetailPresenter. The screen's presenter is now a different type, so the fragment cannot hand its presenter to this binding. The binding should accept that presenter as its viewModel, both through the typed setter and through the generic variable-setting path, so that the web view and its pull-to-refresh state work again.

Right now FragmentArticleDetailWebBinding imports ArticleDetailPresenter. In setVariable, when the id is 6 it casts the incoming object to that type. setViewModel takes that type, and executeBindings reads this.viewModel into a local of that type before pulling refreshing, an ObservableBoolean, off it. A presenter of the new type, ArticlePresenter2, probably fails that cast or won't compile against the setter. The fix is to retype all three places and the import, and to leave the logic alone. Id 6 stays the viewModel id, and setViewModel still marks the refresh bit so refreshing is re-read.

I'm not adding an adapter or an overload for the old type, because the binding only needs one presenter type and keeping both invites confusion. I still need to confirm that ArticlePresenter2 exposes a field named refreshing of type ObservableBoolean, since executeBindings depends on it. The layout's variable type and the fragment that calls setViewModel probably need the same update, and the class's field declaration also needs a look. A test should bind an ArticlePresenter2 through setVariable(6, …) and check it returns true. It should also check that toggling refreshing updates the SwipeRefreshLayout.